The lookup command handler and the player data helpers hold a few needless temporaries: split declare-then-assign arrays, a copy of the player parameter, and a local that is returned right away. Tidy these so the code reads cleanly, with command behaviour and stored data unchanged.

In the command executor, both permission branches declare a String array named out on one line and fill it from PlayerData.getStringData(arg[0]) on the next, then send out[0] + out[1]. I'll merge each into a single initialized declaration. The admin check that allows any name, and the whereayou.use check that only matches sender.getName(), keep their order and conditions. I could pull the shared lookup-and-send into one helper, but that goes past a readability cleanup and makes the permission logic harder to follow, so I'll leave the two branches as they are.

The same pattern shows up in PlayerData. create() copies player into p only to call getName(). The location getter stores the cast into a local and returns it, and its closing brace is misindented. Each of these becomes a direct expression, and the cast from "LocationPosition" stays. No test should see any change: the message text, the yml path and the returned Location all stay the same.